The WearKit client can only be created with its constructor, so every caller may end up holding its own client, even though the class already has a shared `instance` field. We want a single shared client that apps get through a static `getInstance(context, listener)`, as the other wear clients now offer. This client must also keep working with the health service binder's renamed listener members.

Today the client declares a `public static volatile` `instance` field, but nothing here provides a way to reach it, so callers probably construct it themselves. Its connect path puts its `connectionListener` on `HealthServiceBinder.getInstance()` before `bindService()`, and the disconnect path only removes that listener. The binder's members are being renamed to `connectionListener` and `unregisterServiceConnection()`. Both places here must follow, or this file will no longer compile. Other code that uses the binder's old names still needs a look.

I add `getInstance(Context, ServiceConnectionListener)` using double-checked locking on the class, with the existing volatile field. This matches the accessors going into the auth, device, monitor, notify and p2p clients. One edge case is that later calls pass a listener that is silently ignored. Replacing the listener on each call would quietly change which callback the binder fires for a connection already in progress, so I keep the first listener and say so in the Javadoc. Tests should check that repeated and concurrent calls return one object, that the first listener is the one installed on the binder when connecting, and that disconnect removes the listener without touching the binding.